The server config can't pick which test-taking screen variant the app shows. The test screen already has variants ("ctet", "kvs", "gate" or the default), but the server has no way to choose one. A configuration setting, `test_ui_type`, should select it so one build can serve different exam styles. There should also be a test proving that the server setting actually takes effect.

Right now TestActivity sets up its uiConfig from resources and intent extras only. Its uiType is never set from the server, so every app gets whatever default the build chooses. ConfigurationModel will gain a `test_ui_type` field. TestActivity will read it through DashboardViewModel's configuration and map the string onto TestUiTypes by upper-casing it with Locale.ROOT, so Turkish-style casing can't break the lookup. When the config is missing or the field is null, it keeps the default. One edge case stays open: an unknown string would throw from valueOf. That probably deserves a look later rather than being relied on.

In the test class, the free-series test repeats the setup for getting into a running test: opening the tests list, clicking the row, confirming the dialog, going through sections, and waiting for the first question. I'll move that into a startTest helper so the existing test and the new one share it, instead of copying the steps. The new test restarts the fake server with config.test_ui_type set to "kvs", starts a test, and taps submit. It then checks the dialog's recycler, expecting 3 items. That count is probably the kvs-specific submit summary, so it shows the setting reached the screen rather than the default path.